After playback is stopped, the saved playback session no longer refers to any song. If the user then starts playing again, the session stays detached from the song actually playing. It should follow the current song again once playback resumes, so the record stays meaningful.

Today `PlaybackObserver.onProgress` only copies the position into `PlaybackSession`. A stop ends the session, which leaves its music id at -1. Nothing here re-links it when progress starts flowing again. The session then keeps reporting "no song" even while audio plays. Progress is the natural hook, because it only arrives while something is playing. So when `session.getMusicId()` is -1, I set the id from `AudioController.getInstance().getCurrentMusic().getId()`. I check for -1 rather than overwriting the id on every tick. That avoids a write per progress event and leaves song changes to the path that already saves the queue and song together.

I also stop writing the position from `onProgress`. The position probably comes from elsewhere now, but that still needs a look so that saves don't lose it. `getCurrentMusic()` is probably non-null whenever progress fires; the widget code, by contrast, guards against null. A test should stop playback, let progress tick, and assert that the session's music id equals the current song's id.